The Robolectric tests for the start screen, the friend list, album covers and photos repeat the same steps many times: click a button or row, read the next started intent, and check its target class. The tests should state these steps once and share them, so each test reads as the behaviour it checks.

StartingPlaceTest clicks myalbumButton, takes shadowOf(start).getNextStartedActivity(), asserts the component class is PhotoActivity and reads the "myalbumbutton" extra. It then does the same for friendalbumButton with FriendListActivity. The same click, check and build pattern appears in the other test classes, and the existing next helper in StandInTest only returns a built activity. So tests that want the intent itself cannot use it. I am splitting it: started(from, type) asserts the class and returns the intent. next builds on started. tap does the same for an AdapterView row click, open builds that result, and myAlbums and friends cover the two start buttons.

For this file I only need started. The album button check becomes an assertion on the returned intent's boolean extra. The friend button check is a bare call, because started already asserts the class. That also lets me drop the assertEquals, shadowOf and Intent imports here. One edge case: if no activity was started, intent is null and started fails with a NullPointerException instead of a clean assertion failure, the same as before. The test should still check both target classes and the myalbumbutton extra.